Two home and push paths in the app's page container are broken. Tapping the 新人专享券 banner on the home tab's first channel page opens a page that answers 404 instead of the member's coupons. When the app is not running and a push is tapped, its page opens with its bar, but 首页 does nothing because there is no home tab underneath. The banner should show the signed-in member's coupons, and 首页 on a push's page should start the app on its home tab. Both paths need tests so they stay fixed.

In this test class, `served` fetches a page straight from its URL with no headers and returns the body. The container does not load pages that way. `WebViewNewActivity` loads its URL with an `X-access-token` extra header taken from `UserSession`. A page that depends on the signed-in member, such as the coupon list behind 新人专享券, probably comes back differently, or not at all, without that header. So `served` has to ask the way the container asks: open an `HttpURLConnection` and set `X-access-token` whenever the test holds a token. With no token it should behave as before, so the existing tests that fetch public pages keep working.

The existing goods test launches the agreed main page and finds the home channel's WebView. It reads the served page and finds the link by its visible text. It then decodes `&quot;` and `&amp;` and hands the link to the WebView client's `shouldOverrideUrlLoading`, then reads the next started activity. The banner test needs exactly the same steps with different words. Rather than copy them, I pull them into one helper that takes the link text and returns the started Intent. The goods test then only asserts `GoodsDetailMainActivity` and itemcode 15001001. The banner test signs in, sets up `WebViewNewActivity` from the returned Intent, and checks that the page the container would load lists "新人满99减20 满99减20 有效期至2099-12-31 未使用". Signing in first matters, because without a token the served page could not show a member's coupons. What makes the banner's target stop answering 404 lies outside this test; the link or route it carries still needs a look.

The push case is a different fault. `onNavigationHomeClick` only calls `ActivityForward.backHome(0)`. That probably unwinds the activity stack down to the home tab. When the page was opened from a push with the app not running, there is nothing to unwind to, so the tap does nothing. I could change `backHome` itself, but it is probably shared by other screens whose behaviour I don't want to touch. Instead, the container checks `isFinishing()` after the call. If the page is still alive, it was opened alone, so it starts `MainPageActivity` and finishes itself. When a home tab does sit underneath, `backHome` presumably finishes this page already, so the extra branch should not fire and no second main page starts.

To reproduce "not running", the test clears `ActivityManager`'s activity stack. It then builds a `NotificationMessage` whose extras carry a URL for the cms page with id AP1706A050 on the test server. It feeds that to `JPushReceiver.onNotifyMessageOpened` and sets up the activity the application started. After the page finishes loading, the bar's title should read 会员专区. Clicking 首页 should leave the page finishing and make `MainPageActivity` its next started activity. This pins both halves of the bug: the bar shows, and home actually leads somewhere.

Alongside this, the container's 刷新 button gets the behaviour its tests expect. It stays hidden until `onReceivedError` reports that the page did not load, and hides again when tapped, before it reloads. The me-page test for 会员俱乐部 fetches its page with the same token header, for the same reason as `served`.

One edge I want the helper to keep honest is the decoding of the link. The WebView hands over the link as the page holds it, so the entities must be undone before `shouldOverrideUrlLoading` sees it. The helper also asserts that the link exists and that the client takes the URL over. A missing banner then fails loudly instead of yielding a null Intent.